The emoji-success path in ActionRunnable reads `imageFilePath` and `bitmap` straight off `EmojiViewModel.EmojiLoadState.Success` as fields. Those state classes are moving to property accessors, so direct field access stops compiling. Java callers need to keep adding the loaded emoji sticker as an `ImageFeatureItem` with no change in behaviour.

When the emoji load succeeds, the observer casts to `EmojiLoadState.Success` and builds an `ImageFeatureItem` of `StickerType.EMOJI` with `imageFilePath` and `bitmap`. It reads those as public fields. Other state classes such as `BackgroundFrameViewModel.DownloadState.Success`, `TextFeatureViewModel.RenderState.Success`, `BitmapEditorViewModel.Result.Success` and the effect result are being moved to accessor-style reads. The fields are probably no longer exposed directly, so Java has to call `getImageFilePath()` and `getBitmap()` instead.

I could annotate the Kotlin properties to keep them as fields. I'd rather follow the getter convention the other observers are adopting, so every call site looks the same. The constructor arguments, their order and the else-branch error toast stay the same. Other Java readers of `EmojiLoadState.Success` still need a check. A test should confirm that a Success state still adds one provider carrying the same path and bitmap.